On the custom watch-face screen, once a dial download fails or an install fails, tapping Save does nothing, and the user has to leave the screen to try again. Save should retry after a failed download and after a failed install, just as it does from the idle state.

The Save handler reads the last WatchDownBean from mViewModel.watchDownLiveData. It only starts a new download when the state is 0 (idle) or 8 (install failed). A download failure leaves the state at 3, so the click is ignored. The install-failure branch calls initButton(NO_INSTALL) and shows the install_fail toast, but it never posts state 8. So unless some other code posts 8, the live data probably keeps whatever earlier state it had, possibly one the guard rejects.

I'll add 3 to the guard's accepted states so a failed download can be retried. In the install-failure branch I'll post WatchDownBean(8) next to the button reset, so the state the guard checks matches what the UI shows. Using postValue keeps this safe if the callback runs off the main thread.

A test should show three things. Save starts a download from state 3 and from state 8. It still ignores clicks while a download or install is in progress. After an install failure, the live data holds 8.